The background form-transaction sync never fetches the real user's forms. Every run posts the same fixed request: user 1, clinic 0, a zero last-sync time. Whatever is stored locally has no effect on it. Separately, the two-minute cycle stops for good once the device goes offline. Rescheduling is skipped when there is no network, and a run that finds the network gone exits without setting the next alarm. Syncing should fetch the signed-in user's clinic forms changed since the last sync, and the cycle should keep running through offline periods so it resumes when connectivity returns.

Right now FormTxnService fills its request parameters with constants. user_id is "1", clinic_id is "0" and last_sync_datetime is "0000-00-00 00:00:00", so the response has nothing to do with who is logged in. Rescheduling has three separate problems. restartService only sets the FormTxnAlarmReceiver alarm when isNetworkAvailable is true. The second network check, just before requestHandler.start(), returns without re-arming. Also, completeWakefulIntent and restartService are called only inside the branch that actually starts a request. Any early return from that block therefore leaves no future alarm, and once that happens the service never runs again until something else arms it.

For the parameters, I'll open the database through DatabaseHandler.getInstance(this) and read the user id with DBUtil.getUserID. I'll pass that id to getClinicId, and read the last-sync timestamp for the "sync_patient_aiq_forms" key with getLastSyncDateTime. I still need to confirm what these return when nobody is signed in or no sync has happened yet, and whether a null would end up in the HashMap.

For rescheduling, I could add restartService calls at each early exit. It's cleaner to drop the network condition inside restartService and move completeWakefulIntent and restartService to the end of onHandleIntent, outside the block. That way every path that reaches the end re-arms the alarm and releases the wake lock. The mid-block network-loss return still exits before reaching the end, so it needs its own restartService call. I'm keeping the API-19 guard as it is. Other early returns in the method still need a look to see whether they also skip re-arming.

The same pattern exists in FormTxnJobIntentService and in the other alarm-driven services, such as ImagesDownloadingService1. Those should change in the same way so their restartService behaviour matches. The javadoc and comments that describe network-gated rescheduling and fixed parameters also need rewriting.

A Robolectric test should sign in as a real user, fire FormTxnAlarmReceiver, and assert that the posted parameters carry that user's id, clinic id and last-sync time. It should also assert that with connectivity off, a run still leaves the FormTxnAlarmReceiver alarm scheduled.